On devices running a recent Android target, registering a broadcast receiver at runtime without stating whether it is exported throws. The measurement result screens register their screen-finish receiver this way, and so does the BP device connection screen. These screens can fail instead of working. We want the receivers registered as not exported so the screens behave normally on such devices. We also want a test in the measurement module suite that exercises the result screen under those rules, so a regression is caught.

Today GMPResultFragment and BPDeviceConnectionFragment each build an IntentFilter for ScreenFinishReceiver.BROADCAST_FINISH_SCREEN_ACTION and call mActivity.registerReceiver(receiver, filter) with no export flag. On newer targets the platform rejects that call. The broadcast only finishes a screen inside our own app, so nothing outside the app needs to reach it. I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Using the compat helper avoids branching on SDK level myself. I could instead pass Context.RECEIVER_NOT_EXPORTED directly, but that only exists on newer APIs. Marking the receiver exported would widen its reach for no reason. Other registerReceiver call sites in the project probably have the same issue and still need a look.

For the test, MeasurementModuleTest runs under Robolectric, which by default doesn't enforce the flag. I'll set the system property robolectric.validateReceiverExportFlags to true in setUp before agentLoggedIn(), so an unflagged registration throws as it would on a device. I'll clear the property in a new @After tearDown so it doesn't leak into other test classes.

The new test saves a temperature (txtThree set to "99") through the fab, the option chooser and btnDone. It waits until MeasurementResultFragment_ shows a status and exactly one upload is queued. Then it presses back, confirms the dialog's positive action, and asserts that both the stored measurements and the queued uploads are empty. That covers the result fragment's receiver registration under validation, and it pins down that discarding a new reading also drops its pending upload.